The native ad code in the nearby-list activity, and the matching code in the other ad-showing screens, does not use the Facebook Audience Network SDK's public method names. The listener methods are named a, b and c. The ad's text and icon are read through g, j, h, i and e, and the load call is c(). These names are unclear and probably do not match the SDK's interfaces, so the overrides and calls may not build or fire. The wanted outcome is that every screen uses the SDK's documented names (onAdLoaded, onAdClicked, onLoggingImpression, loadAd, getAdTitle and so on), so the ads load and render reliably.

Today this activity builds a NativeAd and attaches an AdListener whose overrides are called a, b and c. Inside a, it inflates the native ad layout and fills it. The title comes from g(), social context from j(), body from h() and call-to-action from i(), and the icon is downloaded via e(). The request is started with nativeAd.c(). These single-letter names say nothing about meaning, and they probably are not the methods the SDK's AdListener declares. If so, the @Override annotations fail, or at best the callbacks are never invoked and no ad appears.

The fix is to use the SDK's own names directly: onAdLoaded, onAdClicked, onLoggingImpression, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd. I could wrap the ad behind a small helper that hides the naming, but the code here already talks to the SDK types inline in each activity. A wrapper would only add indirection over a rename. The risk is in the mapping, not the mechanics. Each getter has to land on the same TextView it feeds today: title into adTitle, social context into adSocialContext, body into adBody, call-to-action into the button, and the icon into adIcon. The comment about the listener being set before the load call should name loadAd(), and the load must stay after setAdListener.

The same renaming is needed in the other activities that use NativeAd, AdView, InterstitialAd and InterstitialAdListener. There, a() becomes loadAd(), and the interstitial's d and e become onInterstitialDisplayed and onInterstitialDismissed. Other callbacks in these listeners still need a look against the SDK's declarations. A build against the SDK is the first check. Beyond that, a test should pin down that a loaded native ad fills each view with the matching field, and that the ad choices view is attached.